Bottom sheets across the app take their sheet state as an opaque type, `w1_2`, imported from package `O`. It is unclear what that type is, and callers cannot pass the standard Material 3 sheet state. Every sheet composable and its restart helper should take and cast `androidx.compose.material3.SheetState` instead, so the code reads clearly and works with ordinary Material 3 APIs.

In DialogContentSwitch, case 3 stores a sheet state in `first` as an `Any?`. The else branch of the dispatch casts it to `w1_2` before calling ConfirmSheet, and the constructor for that case takes `sheetState: w1_2`. The KDoc on the slots names `w1_2` as well. That type appears in many sheet composables and restart lambdas: showSheet, pepSheet, VerificationSheet, SummarySheet, doneSheet, amountSheet, FormContent, OtpSheetLambda, PackSheetLambda, SheetActionCallback and FieldComposableLambda. So the type change has to happen in all of them together. If one side keeps `w1_2` while the other hands in a SheetState, the typed constructor parameter fails at compile time rather than at the checked `first as ...` cast at runtime.

I'll swap the import for `androidx.compose.material3.SheetState` and update the constructor parameter, the cast and the comment here. I'm not adding a wrapper type, because that would keep the opaque type alive. I still need to check that ConfirmSheet's own signature and any remaining users of `w1_2` get the same change. A test should open the confirm sheet through case 3 during recomposition and pin down that the cast succeeds with a real SheetState.